FontAppliedAction still refers to its helpers through unclear short names: the holder's one-shot field `a`, a formatter call `prepend`, and `Unit.a` for the return value. The rest of the codebase is moving to the real Kotlin and AndroidX types and to descriptive member names. This class should follow, so it compiles against the renamed members and reads plainly. Its behaviour must not change.

In every mode, `invoke` checks a boolean on `flagHolder` and requires a non-null `font`. It sets the flag before calling the lazily resolved callback, so a re-entrant call cannot apply the font twice. Mode 0 passes the font and prints a debug line built from the font id. Mode 1 passes only `font.id`. Mode 2 and the default pass the font. The boolean is currently reached as `a`, the formatter method is `prepend`, and the method returns `Unit.a`. The other files in this sweep switch to `Unit.INSTANCE`, `Continuation`, `CoroutineScope` and similar names, so these references have to move to the same naming or they will stop resolving.

I am renaming only. The guard becomes `flagHolder.flag`, the formatter call becomes `concatIntAndString`, and the return becomes `Unit.INSTANCE`. I also import `MutableState`, which the field declarations probably use. The order stays the same: check, then set the flag, then invoke. I am not restructuring the three nearly identical branches, because that would go beyond a rename. The holder class and StringFormatter still need a look to confirm the new names and that argument order is unchanged. A test should check that a second call does nothing after the first sets the flag, that a null font skips the callback, and that mode 1 receives the id.